The video folder gallery screen does not build. It imports a type from androidx.lifecycle that does not exist there, and it calls one-letter methods on its LiveData fields instead of the real API. Two other imports also point at the wrong packages: the config builder and the pager state listener. Several other gallery and main-screen files have the same problem. I want this activity to compile against the real androidx.lifecycle API and the correct package locations, with no change to its behaviour. That covers back-press flags, visibility observation and the pause-time animation lock check.

Right now the activity imports androidx.lifecycle.G_2, which is not a real class. It then calls j(true) on backPressedFlagA and backPressedFlagB, calls e(...) on visibilityState and animationLock to register observers, and calls d() to read animationLock before deciding whether to finish in onPause. None of these members exist on the real lifecycle types, so the file cannot resolve against the library. From how the calls are used, j probably means setValue, e means observe, and d means getValue. The same pattern shows up in the companion files, where G_2 fields are now typed as MutableLiveData and j becomes setValue. PulsingAnimator.animationLock is now declared as a MutableLiveData.

I could rename every use of G_2 in this file to MutableLiveData. I would rather import MutableLiveData as G_2, as MainScreenActivity2 does. That keeps the existing field declarations readable without touching every type reference. The method calls themselves do have to change to setValue, observe and getValue, because an alias only renames the type, not its members.

Two imports need the same treatment. ConfigBuilder should come from json instead of app.config. PagerStateListener is really app.purchase.CopyFoldersTask, so I alias it to keep the call sites unchanged. The other activity that imports these two gets the same fix, so the two stay consistent.

Behaviour must not change. onPause still finishes only when getValue() returns exactly false, as the comment says, and a null value still must not finish the activity. I keep the == false comparison rather than a negation so that null keeps falling through. setValue is synchronous on the main thread, just as the old call was assumed to be, so the ordering in GalleryActionObserver holds: hasLoaded is reset before FALSE is posted. Other files that still reference G_2 or the old method names probably need a look too.

A test should pin down three things. Back press posts true to flag A when VideoGalleryFragment.hasLoaded is set, and to flag B otherwise, unless the earlier branch is taken. In onPause, a false lock leads to finish only when the other condition also holds. A null lock never leads to finish.